The coordinator page builds JSON-like strings by hand for step lists, accessories and answers. When a step name, an accessory's refer memo or an answer memo contains characters such as double quotes, backslashes or line breaks, the generated output is malformed and the client fails to parse it, so the steps, attachments or replies do not show. User-entered text in these fields should be escaped correctly wherever it is embedded, so that any content users type comes back intact and the page keeps loading.

In CoordinatorAction, the step, accessory and answer data are serialized by appending to StringBuilders in the form key:"value". The free-text fields — fname in both the coordinatorStepListBeanListStr loop and the stepJson loop, refermemo in accessoryJson, and answermemo in answerJson — go through CoordinatorProxy.processSpecialWordsInContent and are then dropped straight between quotes. Whatever that method does, it probably is not JSON string escaping, because a quote or backslash in the stored text still ends the literal early, and a raw newline is not allowed inside one. That breaks parsing of the whole structure, not just one field.

The fix is to apply the project's existing CommonUtils.string2Json to the result of processSpecialWordsInContent at each of these four spots. I keep processSpecialWordsInContent and wrap its output, not its input, so its content handling stays as it is and the escaping runs last, right before embedding. If I escaped first, the later processing could reintroduce or alter characters and undo the escaping. The code also points to a bigger option: replacing the manual builders with a JSON library. That would change a lot of code for a fix that only needs these fields escaped, so I stay with the current pattern.

The other values — fid, coordinationid, isfinish, findex, fileid, filetype, referid, stepid, answerparentid, answeruser, and the dates formatted through CommonUtils.format — I leave alone. They are probably ids, flags, numbers or formatted dates that will not contain quotes. answeruser may be worth a second look if it can hold display names. I should also confirm that string2Json handles null, since a memo could be empty, and that it does not wrap its result in quotes, because the surrounding code already adds them.

A test should put a step name, refer memo and answer memo containing a double quote, a backslash and a newline through these actions. It should check that the output parses and that the values decode to the original text after processSpecialWordsInContent. A second case should use plain text to show the output is unchanged, and a third should cover null or empty memos.